The search fragment's interaction provider does not build against the APIs it calls. The animation view is driven through single-letter methods whose meaning is unclear. The search page init model is built with named arguments that do not match its parameters. The collapsible button's expanded state is set through a setter call. The player-listener `onCues` override does not match the interface signature.

The code should compile with its behaviour unchanged: the Lottie animation plays with its listener attached, the search result page gets its post body, header, API data and failure type, and buttons still expand and collapse.

Right now the provider clears the animation view with `k()`, starts it with `j()` and attaches `fragment.animationListener` with `a(...)`. It is unclear what these names mean, and reading them tells me nothing. The Lottie view's public API names these steps `removeAllAnimatorListeners`, `playAnimation` and `addAnimatorListener`. I want those names, in the same order: clear the listeners, make the view visible, and, only when `lottie?.url` is non-empty, set the URL, play, then add the listener. If the URL is empty or null, the view is set back to `GONE`. The `?.` null-safety on `animationView` stays as it is. The action card renderer elsewhere makes the same switch, and there it also uses `cancelAnimation`, which this provider does not call.

The `SearchV14Activity.InitModel` call passes `postBody`, `headerData`, `postBodyApiData` and `trackingData`. Those do not match the constructor. The real names are `postBodyParams`, `header`, `apiData` and `searchPageTrackingData`, and `SearchPageTrackingData` takes `screenFailureType`, not `sourceType`. I'm keeping named arguments rather than switching to positional ones. That way a wrong mapping shows up as a compile error instead of silently swapping two nullable values. The other caller in the action resolver needs the same names, and any further `InitModel` call sites still need a check.

For `ZCollapsibleButtonRendererData`, expanded state is probably a Kotlin `var isExpanded`, so a plain assignment is the right form instead of `setExpanded(...)`. On expand, the flag is still set before the index lookup that can return early, and on collapse it is set before `updateItem`. I'm keeping that ordering. `onCues` has to take `List<Cue>`. The `Player.Listener` method probably declares a read-only list, so an override taking `MutableList` doesn't match. The body is empty either way.

The main check is that the module compiles. Beyond that, a test should cover four things. With a non-empty Lottie URL, the view ends up visible, playing, and with exactly one listener. With an empty URL it ends up `GONE`. The search bottom sheet's init model carries the post body, header, API data and the failure type from `ChatDataMapper.getScreenFailureType`. Expanding and collapsing a collapsible button flips `isExpanded` and updates the adapter item.